The "view all free courses" dialog in the video screens breaks when its screen is recreated, for example on rotation or after process restore. Android rebuilds dialog fragments through a no-argument constructor, but this dialog only accepts its landscape flag, lesson and sign-up callback as constructor arguments. After a rebuild it should close cleanly so the user can open it again, and it should not crash.

Right now BFViewAllFreeCourseDialogFragment takes isLandscape, courseEntity and callback as constructor parameters, and none of them has a default. When the fragment manager restores it after recreation, it needs a no-argument constructor. There isn't one, so the restore probably fails. Even with one, the dialog would come back with no lesson and no callback. The tracking params, for instance, read courseEntity?.videoId. The CourseEntity and the ViewAllFreeCourseCallback can't go into a Bundle in any sensible way. The callback especially is a live object tied to BFFragmentVideoLandActivity.

I'll give all three parameters null defaults so Kotlin generates a no-arg constructor. Then in onCreate, if courseEntity is null, I'll call dismissAllowingStateLoss. A restored instance closes at once, and the user just reopens it. I'm using the state-loss variant because this runs during restore, when state may already be saved. I'm not trying to rebuild the lesson from saved state, because the callback still couldn't be recovered.

The test builds a plain AppCompatActivity and shows the dialog with a lesson and a null callback under the tag "ViewAllFreeCourseDialogFragment". It idles the looper, recreates the activity, and waits until no fragment with that tag remains. This matches the existing clock-in dialog test.